Resetting a device through the plugin tells the Dart side the device was removed even when the reset fails, for example when the device does not exist. The app then drops a device that is still in the home. Send the removal notice only after a reset that succeeds.

In the resetDevice handler, the IResultCallback passed to resetFactory calls HomeEventChannelHandler.getInstance().onRemoved(deviceId) inside onError, before result.error. A comment there says this is deliberate so Dart drops the device either way. That is the bug. A failed reset, such as an unknown id giving DEVICE_NOT_EXIST, still pushes a removeDevice event, and the listing goes out of step with the home. The fix moves the onRemoved call into onSuccess, before result.success, and rewrites the comment to match. onError then only reports the error. I considered leaving Dart to ignore removals that arrive alongside an error, but the native side is where the outcome is known, so the event should follow it there.

The test should first reset a device that does not exist. It should expect error code DEVICE_NOT_EXIST, wait briefly, and assert that no removeDevice event arrived. After that, a real reset of dev1 should still succeed and emit removeDevice.